The note intent parser, which turns incoming share/create intents into a draft note, still calls several helpers by their old, vaguer names. These cover the text-to-note-markup conversion, URI size lookup, the notebook permission flag, and the current note's size figures. Those helpers are being renamed across the codebase to say what they actually return, so the parser needs to move with them. Behaviour must not change: draft content size, per-attachment size accounting, the read-only decision for the target notebook, and the proposed note size check must all stay the same.

Today the parser converts the shared text with RichTextComposer.convertText and adds the body length to draftNoteData.contentSize. It then adds FileUtils.getUriSize plus a flat 4096 for each attachment, in both the single-stream and multiple-stream paths. It decides readOnly from the readOnly field of the permissions object, using buildPermissions for linked notebooks (after a blockingGet on the restrictions) or getPermissions2 otherwise. When appending to an existing note, it computes the proposed size as getNoteSize minus getNote().getContentLength() plus the new content size.

The surrounding APIs are being renamed to clearer names: toEnml, getUriLength, noUpdateContent, getTotalResourceSize, and getMetaInfo().getContentLength(). The parser has to follow, or it stops compiling against them. I'm doing call-site renames only, with no local adapters or kept aliases. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. For the permission flag, what the parser actually cares about is whether the note's content can be updated, so noUpdateContent states that question directly. Whether it matches the old readOnly in every case still needs a check. The same goes for getTotalResourceSize: I should confirm it yields the figure the old getNoteSize did, because the proposed-size formula subtracts the content length from it. If the meaning shifted, the limit check would be quietly wrong.

A test should pin down several things. contentSize must equal the body length plus each attachment's reported length plus 4096, so a 10000-byte file adds 14096. readOnly must follow the content-update flag in both the linked and non-linked branches. The proposed size must be current minus old content plus new, for example 900 − 300 + 500 = 1100. The behaviour when the permission lookup throws should also be covered.